On the SCORE2 third profile screen, an out-of-range HDL cholesterol value does not bring the user to the problem. After pressing Next, the form stays where it is, so HDL's error can sit out of sight below. HDL's minimum and maximum range labels also cannot be seen, although every other field shows its own. The SCORE2-OP screen has the same missing labels. The form should scroll down to HDL and show its range, as the other fields do.

The bug has two parts. First, when validation on nav_score_profile_three fails because of HDL, the user stays on that screen and the error_layout inside layout_hdl_cholesterol becomes visible. But the scroll_view NestedScrollView probably does not move to that field, so the message can stay off-screen. Second, HDL's tv_min_value is drawn with a text colour whose alpha is zero, so its range labels are invisible. The SCORE2-OP screen seems to share that field setup, since its HDL labels are hidden too. I still need to find where the HDL field is built and where validation picks a scroll target. HDL probably differs from the blood pressure and total cholesterol fields in one of those places. I'd rather bring HDL into line with the shared field handling than write a special case for it, so the fix reaches both flows.

The SCORE2 test should fill the form so that only HDL fails. Blood pressure is 140, total cholesterol is 5.5 and HDL is 9, which I expect to be out of range. It then presses Next and checks four things: the destination is still nav_score_profile_three, HDL's error_layout is VISIBLE, scroll_view's scrollY is greater than zero, and tv_min_value's text colour has a non-zero alpha. One risk is that scrollY may stay at zero under Robolectric if layout never runs, so the scroll needs to happen after layout. In the SCORE2-OP flow test, I'll add the same non-zero alpha check for HDL on arriving at its third screen, before any values are entered.